The SWF size test in ConverterFormatsTest temporarily re-routes the GENERAL family's ORIGINAL format to OriginalGeneralFormat before uploading. That is misleading: the general original with its SWF preview is probably what the family already uses by default. The test should exercise the shipped route as users get it, and the class comment should stop listing the general original among the formats reachable only through special routing.

Right now swfGetsTheSizeOfItsFirstFrame opens a try-with-resources on route("GENERAL", "ORIGINAL", "OriginalGeneralFormat"). Inside it, it runs FamilyFormatsTest.uploadAndGenerate with an ffmpeg-made flv1 clip of 160x120, then checks that custom field 94 reads "5.64", which is 160 pixels at 72 dpi in centimetres. If the general family already routes ORIGINAL to that handler out of the box (I believe it does, but should confirm in FormatsOfEachFamily), the override only repeats the default. Worse, it hides a regression where the shipped mapping drifts away from that handler, because the test would still pass.

So I'll drop the route block and upload directly, with a short comment saying this relies on the general family's shipped route. The assertion stays the same. The point the test now pins down is that an SWF uploaded through the default path still gets its first-frame width recorded. The class Javadoc also needs rewording. Only the PDF converters and the default format sit behind routing. The general original is covered by the same class but without any routing.